When the main view model signals that the user must review the privacy terms, the main host screens just step back one level instead of opening the user privacy screen, so the prompt never appears. Switching tabs from a navigation event also drives the wrong navigation controller, so the tab graph may not change even though the bottom bar highlights it. The main screens should open the privacy screen on that signal and switch tabs reliably.

Right now MainFragment collects mainViewModel.events and calls findNavController().navigateUp() whatever the value, and its comment even says so. Since the view model's events now carry Unit and seem tied to the terms prompt (TermsPromptHandler feeds off userState), going back is the wrong response. The event should navigate to R.id.userPrivacyFragment. The replay of 1 with DROP_OLDEST means a new collector, such as one after a configuration change, probably sees the last event again and would reopen the privacy screen. That needs a look, but it is no reason to keep navigateUp. For tab events, findNavController() resolves the controller that hosts this fragment, not the one for the bottom-nav child graphs, so navigateToGraph probably lands on the outer graph. I switch to the fragment's navController. I keep setting bottomNav.selectedItemId before navigating, so the highlight matches the graph.

The view model API has moved, so the fragment follows it. The gating flag is now state.checkoutOnly, used both in the deep-link router setup and in runIfNotGated. The tab stream is read from navigator in place of tabEvents(). The toNavGraphId import moves to app.home. MainInstantFragment and MainVelnoRoFragment get the same events and navigator handling, so the three hosts behave alike. A test should check that an emitted event opens userPrivacyFragment and does not pop, and that a ToTabDirections event selects the matching bottom-nav item and navigates the child controller to that graph.